An item that asks to be placed before or after another item is not moved next to it when it already satisfies the constraint. For example, a menu group placed after "workspace.file" ends up at the far end of the menu bar instead of right after File. Items should sit directly next to the item they name.

In `order`, `place[i]` starts at twice the item's own index. A place-before target tightens it with `Math.min(place[i], 2 * j - 1)`, and a place-after target loosens it with `Math.max(place[i], 2 * j + 1)`. When an item that comes earlier in the list asks to go before a later item, the min keeps its own slot. When an item that comes later asks to go after an earlier item, the max keeps its own slot. The constraint is met, but the item never moves next to its target. In that case the item's own index should stop counting as soon as it names any target.

I am keeping the min/max logic so that several targets of the same kind still combine. I am adding a per-item `moved` flag: the first target sets `place[i]` outright, and later targets combine with that value. A sentinel starting value could do the same job, but it would have to work for both min and max. The `first` precedence matrix stays as it is. Tests should pin down an early item placed before a later one ("bac"), a late item placed after an earlier one ("acb"), and a menu group placed after File.